When this screen gets a 401 from the server, it sends a logout request that reports back through the screen's own success and error handlers. If that logout fails, the error is handled again as if it came from the screen's own request. The logout outcome should no longer feed back into the screen's request handling.

In the error listener, a 401 makes the code build a logout request with RequestBuilder.LogOutSession and pass it onSuccessListener() and onErrorListener(), the same listeners the screen uses for its own requests. A failed logout therefore lands back in this handler. If the logout itself answers 401, the handler would probably start another logout, and any other failure goes through the screen's normal error path. A successful logout goes into the screen's success path, which is meant for different responses. After the logout is sent, preferences are wiped and the login screen opens anyway, so its result is not needed here.

I'll give the logout its own listeners, an empty Response.Listener<SucessPOJO> and an empty Response.ErrorListener, and update the comment to match. Adding a flag to tell a logout response from others inside the shared handlers would be more fragile. The null-request path, where building the request throws and a null is still queued, stays as it is. A test should send a failing logout and check that the screen's handlers are not called and no second logout follows.